The dashboard sharing card calls label composables whose names do not say what they show: TouchTextButtonLabel, SkinOutlinedLabel and DashboardSharingButtonContent. Readers have to open each one to learn which button it labels. The names should describe the label's purpose, so the sharing card reads clearly. Behaviour stays unchanged.

In DashboardSharingCardContent, three buttons take their labels from helper composables. TouchTextButtonLabel renders "Choose sharing groups" with the Group symbol. SkinOutlinedLabel renders "Stop" with the Stop symbol. DashboardSharingButtonContent switches on SharingMode between Share, Pause and Resume, and perhaps other labels. The names describe the widget kind or the call site rather than the meaning, and the "Skin" prefix is unclear. I am renaming them ChooseGroupsLabel, StopSharingLabel and SharingButtonLabel, which match what each one shows. The functions are internal, so the callers to update are within the same module. I need to search the project for other callers besides this card.

This is a rename only. The strings, symbols and when-branches stay the same, and so do the conditions that show the choose-groups button and the stop button. I am also renaming some unclear parameter and state names in other files, such as d and mapDelegate, for the same reason. No behaviour test needs to change. A compile check, plus any UI test that looks up the "Choose sharing groups", "Stop" or Share/Pause/Resume text, should still pass as before.